The settings tests can reach their pages only by building the activity class directly. Nothing checks that a route path, opened the way the app opens it through ARouter with the route tables from the build, actually leads to the expected page. Nothing checks either that one page's button opens the right next page with the intent it sends. We want shared test support for both, so route mappings and page-to-page transitions are verified, not just assumed.

Today SettingsTestSupport gives the settings tests shared set-up: a waitFor helper taking a BooleanSupplier, and a login step that stores the refresh and access tokens through TokenRequest. Pages are presumably started straight from their class, which skips ARouter entirely. A wrong path or a missing route group would go unnoticed, and so would a button that launches the wrong activity.

I'll add two helpers. openByRoute first calls RouteRegistry.init with the application context and RouterCore.executor, so the route tables come from the build rather than from a hand-made table. It then sets up a plain host Activity with Robolectric and navigates to the path with the given extras via ARouter.getInstance().build(path).with(extras).navigation(host). followStarted takes care of what happens next. Navigation may finish asynchronously on that executor, so it waits with waitFor until shadowOf(from).peekNextStartedActivity() is not null. Only then does it consume the intent, assert that the component class name equals cls.getName(), and build and set up cls with that exact intent, so the extras travel along. I'm keeping followStarted public so tests can chain through a button click on any page, not only from the router host.

A null component, for example an implicit intent, would fail with an NPE rather than a clean assertion, which is probably acceptable for these flows. If waitFor times out, it should fail the test, and that should be checked. Tests built on these helpers should pin down that each settings path resolves to its activity and that the extras arrive.